The comment input bar is out of step with the dialog builders and the coin-scoring helper it calls, so the file no longer builds alongside the other screens that already use the current API. Four places are affected: the sending progress dialog, the mute notice shown to a banned user, the discard-draft confirmation, and the score reward after a successful comment. Each should go through the current builder and score API and still behave as it does now: the progress dialog can be cancelled and drops the pending request, and scoring fires only when the reply code is "1".

In this file, `DialogFactory.progress()` is configured through `setMessage` and `setOnCancel`. The mute dialog uses `setContent` and `setContentGravity(Gravity.CENTER_HORIZONTAL)`, and its icon goes through `setTitleIcon`. `showDiscardDialog` passes a resource id to `setTitle`. The scoring step builds a `CoinFlushRegistry.CommentFlusher` and calls `start(null)`. The builders and the registry now use different names: `setContentRes`, `setDismissListener`, `setMessage`, `setIcon`, `setTitleRes`, and a `ScorePostTask` that runs through `post`. ReportFragment, CommentHelper, AppDownloadDialog and PicsSelectPreviewFragment are being moved to the same vocabulary, so this file has to follow.

I'm renaming the calls and not adding adapter methods to the builders. The other callers are all moving to the new names, and keeping both sets would leave two ways to do the same thing. The progress dialog callback keeps its `ActionCallback` body, so cancelling still cancels `apiRequest` when it is non-null. One thing I need to check is whether `setDismissListener` fires only when the user dismisses the dialog or on every close. If it fires on every close, the cancel could also run when the response closes the dialog. That is probably harmless once the request has finished, but it is worth confirming.

For the mute dialog, `setMessage(info)` replaces the content call plus the explicit centering. The `Gravity` import is then unused and can go. I still need to check whether the standard dialog centers its message by default. If it doesn't, the notice will look different. The score task keeps the same arguments: activity, "comment", `request.docId`, false. A test should check four things. Cancelling the progress dialog cancels the queued request. Scoring runs only for code "1" when the score type applies. The mute dialog shows its title, message and icon. The discard dialog shows the right title string.